The SpO₂ curve composable has two misleading local names. Its parameter is called `pulsPrikker` ("pulse dots"), even though it receives the night's SpO₂ readings. The plot width is stored in a cryptic `btn`. Both names make the drawing code harder to read and invite mistakes when someone later edits the axis or bar logic. Rename them so the names say what the values hold: the readings being plotted and the usable plot width left of the axis labels. Nothing visible should change, and no caller should be affected.

`Spo2Kurve` takes a list of `Helsemaaling` named `pulsPrikker`. It sorts that list by `tSec` and takes the lowest `verdi` to set the lower axis bound. It then draws a dashed 90 % line, a 100 % frame line, two right-aligned axis labels, and a time-scaled path with bars under 90 %. The parameter name suggests pulse dots, which is wrong for an SpO₂ curve. It was probably carried over from a pulse chart. Inside the Canvas block, `btn` holds `(size.width - aksen).coerceAtLeast(1f)`, the width left for the plot after the axis strip is reserved. It feeds `stipletLinje`, the end point of the 100 % `drawLine`, and the x mapping in `xv`. The abbreviation is unclear, and readers have to trace it back to learn what it means.

I'll rename the parameter to `maalinger` and the width to `plotBredde`. The nearby comment already speaks of the plot width being kept at least 1 px, so the new name matches the prose around it. I'm keeping the names Norwegian like the rest of the file and not switching to English. I'm also leaving the local width variable in place rather than folding the expression into each use. It is used several times, and the `coerceAtLeast(1f)` guard should stay in one spot.

Renaming a Kotlin parameter can break callers that pass it by name. `Spo2Kurve` is private, so any call sites sit in this same file. The hunks here don't touch any of them, so I still need to confirm whether a caller writes `pulsPrikker = ...` and update it if one does. Every use of `btn` inside the function has to move over too: the dashed line, the frame line, `xv`, and any later bar drawing that might reference it. The behaviour stays the same. The axis bound, the equal-timestamp case where `spenn` is forced to 1, and the 1 px minimum width all keep working as before, because only identifiers change.

No new test is required, since this is a pure rename. Compiling the file confirms no stale reference to `btn` or `pulsPrikker` is left. If a screenshot or rendering test exists for the SpO₂ curve, it should still match exactly. Good inputs for that would be readings with one shared timestamp and a narrow canvas where the width clamp applies.